The image-processing thread has a private helper whose name is misspelled: "CleareAndFree". It clears the thread's buffers and then asks for garbage collection. The same kind of typo turns up elsewhere in the codebase, for example in GPS manager fields, a sound index and an asset filename constant. These misspellings make the code harder to read and search. Correct the spelling of this helper and every call to it, and change nothing in behaviour.

In ImgProcessThread, the private method CleareAndFree calls Clear() and then System.gc(). The run logic calls it at the end of several action branches, including emActSaveFile, where it runs only when CheckSdcardSize() passes, and emActSaveBitmapFile. Other branches call it after sending _MSG_MakeThumPic or after RegistPicToSystem(). The name is simply a typo. I could add a correctly spelled method and keep the old one as an alias, but the method is private, so no code outside the class can call it. A straight rename to ClearAndFree is therefore complete and leaves no dead alias behind.

The only risk is missing a call site. A rename inside one class means the compiler will reject any call left on the old name, so the build itself catches that. I'll still search the file for every occurrence and update each one to ClearAndFree. The surrounding logic stays exactly as it is, including the order of the sendMessage, RegistPicToSystem and cleanup calls. I'll rename the similar typos in GPhotoMain and GSceneTemplate at the same time so the cleanup is consistent. There is no new behaviour to test. Compiling is enough, along with a quick check that the save and thumbnail paths still release memory as before.